The function reference that builds the next channel segment is written against short, unclear names (ga extends dq, implements Up, reads ha and Jb, calls Mu.r). That makes it hard to see what it does or to check it against the Kotlin runtime and coroutines types it stands for. The class should use the real FunctionReferenceImpl, Function2, BufferedChannelKt, ChannelSegment, BufferedChannel and Intrinsics types instead. Behaviour should not change.

Today the invoke method takes a long id and the current segment cast to Jb, reads its channel from field l, and asserts that the channel is non-null with Mu.r. It then builds a new Jb from the id, the previous segment, that channel and 0. The constant p is declared with owner ha.class, and invoke also reads ha.a into a default segment that it never uses. I am mapping these to their plain meanings: dq becomes FunctionReferenceImpl, Up becomes Function2, ha becomes BufferedChannelKt, Jb becomes ChannelSegment, fa becomes BufferedChannel, and Mu.r becomes Intrinsics.checkNotNull. The channel is now read through getChannel() instead of the raw field. I drop the unused default segment read because nothing depends on it.

The descriptor string and arity 2 stay exactly as they are. The null check has to stay, because a segment with no channel must still fail there. This is part of a wider move to named types, where Mu.l becomes Intrinsics.areEqual and Qp becomes Function1. A test should check that invoking p returns a segment with the given id and the same channel, and that a channel-less segment still throws.